When the native small/big ads session counter is zero, the splash ad setup reseeds it by calling a preferences getter that no longer matches the renamed AppPreferences API. The splash setup needs to compile against the current preference names and reseed the counter from the configured session value.

In SplashAdSetupCoroutine, when getNativeSmallBigAdsSessionCounter returns 0, the code resets the counter by reading AppPreferences.getShowNativeSmallBigAdsSessionCounter. The AppPreferences accessors are being renamed across the splash flow. Elsewhere, setLanguageDisplayName becomes setSelectedLanguageName, getPurchaseStatus becomes isAdsRemoved, init becomes ensurePreferences, and sharedPreferences becomes prefs. The getter for the configured session interval is probably now getShowNativeSmallBigAdsSession. If so, this call site no longer resolves.

The fix is to call the current getter name. I keep the same argument and the same zero check. The else branch, which already calls ensurePreferences before reading prefs!!, stays unchanged. I should still check that getShowNativeSmallBigAdsSession returns the same type the setter expects, and search for other callers of the old name. A test should pin down that a stored counter of 0 is reseeded to the configured session value, and that a nonzero counter takes the else path.